The composables that fetch their screen view models, such as BranchesListViewModel in the branches screen, go through an opaque helper, androidx.activity.r_2.d. Its name says nothing about what it does. Those call sites should use the clearly named view-model lookup so they are readable and maintainable.

In the branches screen, both places that resolve a BranchesListViewModel first check that LocalViewModelStoreOwner supplied a store owner and throw an IllegalStateException if it did not. They then call androidx.activity.r_2.d with the owner, the composer, the key 564614654, the class, and two false flags, and cast the result. The same pattern repeats in the main page, news, search, settings, main screen and map composables. The problem is naming only. r_2.d really performs the Compose viewModel lookup, but nobody reading the code can tell that.

I'll point each call at androidx.lifecycle.viewmodel.compose.ViewModels.viewModel with exactly the same arguments, so behaviour, the null-owner check and the cast stay the same. Here I'll use the fully qualified name, because this file has no import for r_2. Files that import r_2 switch that import to ViewModels. Every call site has to move together, and later the old r_2 entry point probably needs a look to see if anything still uses it. A test should confirm the default-argument path still returns the owner-scoped view model.